The disabled-account test in BidTest checks the redirect to Login by hand, repeating the "which activity was started" logic that the shared AppTest helper already does. The test should reuse that shared check while still verifying the intent flags, so the navigation assertions live in one place.

At present the test for a disabled account calls shadowOf(screen).getNextStartedActivity() itself. It asserts that the component class is Login and that the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. AppTest already has assertStarted, which does the same component check, but it returns void. That is the only reason this test can't use it: it needs the Intent to inspect the flags. I'll make assertStarted return the Intent it fetched. Existing callers that ignore the result keep compiling and behave the same, because getNextStartedActivity is still called once per check.

With that, the test collapses to a single flags assertion on assertStarted(screen, Login.class). It no longer needs the shadowOf static import in BidTest. Intent is still imported there for the flag constants, and AppTest now needs its own Intent import.

The test still pins down three things: the toast text, the Login destination, and the exact flag combination. Asserting flags through getFlags() equality stays strict, so extra flags would still fail.